The generated view binding classes in the databinding package implement a `ViewBinding` interface and call a child-view lookup helper from the project-local `binding` and `views` packages, not from the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` interface and its lookup helper, so the bindings match what the rest of the Android toolchain expects.

Today `ActivityListenCourseBinding` imports `binding.ViewBinding` and `views.ViewLookup`. It resolves `container` and `toolbar` through `ViewLookup.findChildViewById`, setting `id` before each lookup so that a `break missingId` names the first absent view. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route each lookup through `ViewBindings.findChildViewById`. That method takes the same arguments (root view and id) and returns null when the view is not found, so the null checks, the casts and the error-reporting order stay as they are. I am not wrapping or re-exporting the local helpers. Pointing straight at the library keeps every binding class on one source.

The same swap is needed in the other binding classes too, such as `ActivityParagraphLearnListBinding`, `ActivityListenReviewBinding` and `ActivityParagraphLearnFinishBinding`. Once nothing imports the local packages, they probably can go, but that still needs a look. A test should check two things: `bind` on a complete layout returns non-null fields, and a layout missing `container` throws with that id's name.